The home screen's coroutine classes, including the one that sets up adapters, are written against in-project copies of the coroutine types: a local Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons under the app's own package. Because of that they do not plug into the real Kotlin coroutine machinery, and the kotlinx scopes or dispatchers cannot launch them. These classes should work directly with the standard Kotlin and kotlinx coroutine types, so the home screen's background work runs through the real library.

SetupAdaptersCoroutine extends a SuspendLambda from our own package and implements a raw Function2. Its constructor and create take a local Continuation2. invoke casts the scope to our own CoroutineScope and the completion to Continuation2, builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. Per its doc comment, it registers observers for the conversation list and the archive count, then attaches the navigation menu adapter. The problem is that every coroutine type it uses is a parallel copy under sms.app.messages.app.message.box.message.me. None of them is kotlin.coroutines.Continuation or a kotlinx.coroutines.CoroutineScope, so these objects cannot be handed to real builders.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I also type Function2 as Function2<Object, Object, Object>, so the overridden invoke matches the generic signature instead of leaning on a raw type. I could write adapter wrappers around the local types, but that keeps two coroutine hierarchies alive for no gain.

The arity of 2 passed to super, the per-call instance and the Unit resume value stay as they are. The same edit has to land in the sibling coroutines ContactModelCoroutine, RefreshHomeCoroutine, ShimmerHideCoroutine and FilterConversationsCoroutine, including switching Intrinsics where it is used. Any code that still names Continuation2 or the local CoroutineScope, probably in HomeActivity where these are launched, needs a look. A test should launch SetupAdaptersCoroutine through a real kotlinx scope and check that the observers get registered and the navigation adapter is attached.